The push job carries noise that hides what it does. It builds its Origin header by stripping a trailing slash from a literal at runtime, and it reaches NativePush through a fully qualified name. The wanted outcome is a plain header value and a short reference, so reviewers see intent at a glance with no change in behaviour. Similar tidying runs across the Android sources.

Right now the POST request sets Origin to a hard-coded address with a trailing slash and then runs replaceAll("/$", "") on it. The regex always strips that one slash, so the header value is fixed and the call does nothing useful at runtime. Writing the address without the slash gives exactly the same header and removes the need to read the regex. Later, the permission check calls eu.garrodex.ciblesmart.NativePush.granted with the full package path. I'll shorten that to NativePush.granted. This probably only compiles without an import if PushJob lives in that same package, so that still needs a check.

None of this changes behaviour. The header string must stay byte-for-byte the same, with no slash, because a server comparing Origin would probably reject any difference. A test can capture the outgoing request and assert the exact Origin value. Messages must still be dropped when permission is missing.